The settings test that opens member help passes too early. It waits for the help menu list's adapter count to reach 2. Header or footer views count toward that, so the wait can end before two real help entries exist. The test should wait until at least two actual help items are listed.

In SettingsTest, the test clicks set_member_help and then polls until help_menu_list exists, has an adapter, and getAdapter().getCount() is at least 2. When a ListView has header or footer views, its adapter is a wrapper whose count includes those views. So a list holding only decoration plus one real entry, or none, already satisfies the wait. The loop that follows then walks the whole adapter and records what is shown, and it may find too few real entries.

I'll keep the same threshold of 2 but subtract getHeaderViewsCount() and getFooterViewsCount() from the count. I'm not using a cast to HeaderViewListAdapter to reach the wrapped adapter, because the ListView getters are simpler and also work when no headers or footers exist and the adapter isn't wrapped. Nothing else needs to change. The test now pins down that at least two genuine help entries are rendered before it inspects them.